HttpClient has two download overloads. One takes a `target` object and the other doesn't, and the extra overload adds surface area that callers apparently don't need. This is part of a broader cleanup of unused code. I want a single download entry point (url, dir, fileName, callback) so the API is smaller and easier to follow.

Today `download(url, target, dir, fileName, callback)` builds the destination File and hands `target` straight to `fetch` with a FileSink. The four-argument `download(url, dir, fileName, callback)` only forwards with `null` as the target. The target-taking variant is probably not called directly anywhere, so I'll fold it into the four-argument signature. That method will build the File and pass `null` to `fetch` itself.

I'll keep `fetch`'s own `target` parameter as it is. Other callers may still use it, and keeping it means the change stays limited to the download path. The completion behaviour, one callback on the main thread, stays unchanged. I still need to search the project for any call sites that pass a target to download and update them. A test should check that the four-argument download writes to new File(dir, fileName) and calls onComplete exactly once, on the main thread.